The flow-operator tests have grown noisy. Behaviours that share the same setup are split into separate tiny test methods. There are raw types and repeated explicit casts on the continuation, and leftover imports and runners the tests no longer need. The catch-operator test is a typical case. Its upstream cause sits in a field only so that two methods can share it, and each method builds its own collector.

I'd like these tests tightened so each file reads as one coherent scenario, with less boilerplate. They must keep checking the same behaviour: the fallback emission, the completion timing, and that the upstream cause is kept as a suppressed exception.

The catch test currently has two methods that share the upstream `IllegalStateException("offline")` through a field. The first builds a raw `Function3` fallback that casts the collector, the cause and the continuation, and emits "fallback: offline". It launches `FlowOperators.catchFlow` against a held `Recorder`, checks the job stays incomplete until `release()`, then checks the recorded value. The second passes a throwing action into `catchFlow` under `runBlocking` with a fresh `Recorder`. It asserts that the thrown `IllegalArgumentException` carries exactly the upstream cause as suppressed. Both pieces rely on the same cause, so one method covering the success path and then the failure path reads more naturally.

I'll make `upstream` a local and type the fallback as `Function3<FlowCollector, Throwable, Object, Object>`. That lets it call `collector.emit(cause.getMessage(), …)` directly, so the expected value becomes just "offline". The continuation passed to `emit` still needs a cast. A fully qualified `kotlin.coroutines.Continuation` lets me drop the import. The `k` handed to `catchFlow` in both lambdas should work without a cast. I still need to check that `catchFlow`'s parameter types accept it and accept both `Function3` parameterizations.

For the failing case I'll reuse the same, already released recorder. The action throws before emitting anything, so the earlier assertion on `recorder.values` is unaffected. The suppressed-array assertion stays exact, because it is the real contract: the action's own exception wins and the upstream cause is attached once. The sibling tests need the same treatment. ZipFlow, ReadonlyFlow and ReadonlyStateFlow each get their methods merged and their unused `Job`/`Continuation` imports dropped. The ReadonlyFlow and ReadonlyStateFlow tests lose the Robolectric runner where it isn't needed.